On the wine order summary screen, the bottom bar mode is backwards. Orders with a story get the plain connected mode, and orders without one get the story variant. Also, building the order can fail when a pick-up day is set but no time range is chosen yet. Both should behave correctly.

The subscription on WineOrderSummaryState::syleNor checks hasStory and sets BottomBarMode.CONNECTED when it is true and CONNECTED_WITH_STORY otherwise. That is simply inverted, so the fix is to swap the two branches. The property name syleNor is unclear, but I'm leaving it alone because only the branch mapping is wrong.

The second problem is in the deliveryTime calculation. When pickUpDay is non-null, the code calls LocalDateTime.of with repository.timeRange?.startTime. That can be null, and passing null for the time argument will probably throw. I'll name the day parameter explicitly and compute the zoned time only when startTime is present, so deliveryTime ends up null otherwise. Code that reads deliveryTime probably already handles null from the missing-day case, but I still need to check that. Tests should cover both hasStory values mapping to the right mode, and a pick-up day with no time range giving a null deliveryTime without a crash.